LanguageSelectionListener no longer matches the rest of the project. It imports PrefKeys from a package that no longer holds it and refers to a form-builder class that has been renamed. The file needs to compile against the current package layout and class names so the language spinner keeps working.

Right now LanguageSelectionListener imports PrefKeys from com.ZI.BPN.constants. It also types its owner field and constructor parameter as DynamicFormBuilder. The rest of the codebase is moving away from both. Other classes are switching their QueryStrings import to the database package, and ControlType now comes from enums. MessageCountSelectedListener and MobileWorkerTaskFragment already reference PageViewBuilder in place of DynamicFormBuilder. PrefKeys now comes from com.ZI.BPN.config. If this listener keeps the old names, it will not compile, and whoever builds it will pass a PageViewBuilder anyway.

I'm keeping the fix to a rename only. I point the import at config.PrefKeys and retype owner and the constructor to PageViewBuilder. The selection logic, the preferences field and the other imports stay as they are. I still need to check that PageViewBuilder exposes every member this listener calls on owner. A build plus a quick check that picking a language still saves the preference should be enough to confirm it.